AggregateTaskRunner.combineAll still returns and works with the project's own FutureResult type and FutureUtils helpers. Callers that use Guava futures have to adapt the result. The runner should expose and combine standard Guava ListenableFutures end to end. The combining behaviour, default value and executor handling should stay the same.

Right now combineAll collects a FutureResult from each AsyncSupplier's supply(), records a start time when SignalFlags.timingFlag is on, and hands the list to FutureUtils.whenAllComplete(...).call with a SignalCombiner and this.executor. The need is to move this class onto Guava's ListenableFuture. Guava's Futures.whenAllComplete(...).call(callable, executor) has the same shape, so the swap is direct. I change the return type, the list element type and the local future type, and replace FutureUtils with Futures. I prefer this to wrapping or adapting FutureResult at the boundary, which would leave two future types living side by side.

Other code has to move with it. AsyncSupplier.supply() must return a ListenableFuture. SignalCombiner's constructor must take the new list type. Every caller of combineAll must accept a ListenableFuture. Each of these needs a look. A test should pin down that the combined value still comes from SignalCombiner, including the defaultValue path, once all futures complete, failed ones included. It should also check that the combining call runs on the given executor.